The primary tenant-aware NpSQL JDBC template is currently built on the system JdbcTemplate, not the primary one, so tenant SQL run through it goes over the wrong connection. It should be built on the primary JdbcTemplate that its registration condition already checks for.

In MultiTenancyNpSqlTemplateConfiguration, primaryTemplate is guarded by @ConditionalOnBean(name = "np.primary.jdbc.JdbcTemplate" ) and registers only when "np.primary.sql.NpSqlTemplate" is missing. Its parameter, however, is qualified with "np.system.jdbc.JdbcTemplate". The condition and the injected bean therefore disagree. When the primary JdbcTemplate exists, the template gets wired to the system one, so work meant for the tenant side probably runs on the system DataSource. If a context has the primary bean but not the system bean, startup likely fails. The fix is to make the qualifier match the condition. This is a one-word change to the qualifier, and nothing else in the bean needs to move.

Related work elsewhere makes the system NpSQL templates ignore the tenant and use the default session factory. It also stops EnableMultiTenantNpSqlWithHibernate from importing this configuration. That separation depends on the primary template using the primary JdbcTemplate. A test should define distinct system and primary JdbcOperations beans and then assert that "np.primary.sql.NpSqlTemplate" holds the primary one.